The hyperlink listener on the news area in the Menu window uses the awkward names `e1` and `e11` for its event and caught exception. That makes the handler harder to read. It should use conventional, clearly distinguishable names, with no change in behaviour.

The listener attached to `newsArea` ignores anything but ACTIVATED hyperlink events and opens the link's URL in the desktop browser. It prints the stack trace if an IOException or URISyntaxException occurs. Its lambda parameter is called `e1` and the caught exception `e11`. These look like names picked only to avoid clashing with something, and they make the event and the exception easy to confuse. I want to rename the lambda parameter to `e` and the exception to `e1`, matching the usual pattern.

Before naming the parameter `e`, I need to check that no local variable or enclosing lambda parameter named `e` is in scope at this point. If one is, Java rejects the shadowing and compilation fails. That is probably why `e1` was chosen in the first place, so I'll look at the enclosing method before renaming. The rename is purely local, so nothing else should need changing, and a successful compile plus the existing link-click behaviour is enough to confirm it.